When a live has more than four tags, the detail screen still asks for one random color per tag, although it shows at most four. A long tag list should open the detail screen normally and color only the tags it shows.

Today the tag block in LiveDetailActivity splits liveInfo.getTags() on commas and calls TagsUtils.getRandomColor(tags.length). It then loops only while i is below Math.min(4, tags.length). Colors for every tag past the fourth are never used. Blank entries are skipped but still take one of the four slots. I still need to check how getRandomColor behaves with a large count. It probably draws from a small fixed palette, so a request larger than that palette could fail or spin, and a live with many tags would then hurt the screen for nothing.

The fix is to request only Math.min(4, tags.length) colors, the same bound the loop uses, so colors[i] stays in range by construction. Capping inside getRandomColor would be the other choice. I keep the change local because other callers may rely on getting one color per item. The comment about colors needs rewording to match. A test should cover zero, four and many tags, including blank entries and "music#12" style text. It should assert no failure and that at most four tags show, each with a color.